The fragment's JSON-parsing helper returns an untyped result, so every caller must cast it by hand, for example to ResCommonGoodBean in the paging and refresh handlers. I want it to hand back the requested type directly, removing the casts and letting type mismatches fail at compile time.

Right now setMore and seData both call gson(o, ResCommonGoodBean.class) and then cast the result to ResCommonGoodBean. The class literal already states the target type, so the cast repeats it, and a wrong cast would only fail at runtime. The fix belongs in the helper, probably in BaseFragment: make it generic so it returns T for a Class<T> argument. Then both handlers can assign the result directly. I prefer this to wrapping each call site in a typed local helper. That would add code in every fragment instead of fixing the cause once.

Behaviour in these two methods should stay the same. They still check getCode() against 200 and toast getMsg() on failure, and setMore still closes the refresh header or footer in that case. Other callers that still cast keep compiling with a redundant cast, so I can clean them up later. A test should parse a sample payload through the helper and check that both success and non-200 responses come back as a typed bean with the expected code and message.